On the weather screen, once an air-quality text has been saved, later visits show that old text indefinitely and never fetch a new one. The saved text should still appear at once, but it should be refreshed with current air quality on every visit.

Right now, after the location is resolved, the code reads "getAir5D" from Paper. If that value is non-empty, it goes into tvQualityTop and initAir() is skipped entirely. Only an empty cache triggers a request, so the first saved value sticks forever. I'll keep the cache as a placeholder for instant display and call initAir() unconditionally afterwards. I'm not removing the cache, because it keeps the screen filled when the network is down. The onError callback is empty today, so failures vanish. I'll log them, leaving the stored text in place.

While I'm in the file, the text-reading helper never closes its inputStream. A finally block will close it when it is non-null. The test should seed "getAir5D" with a stale marker, start the activity, and wait until tvQualityTop no longer equals it.